The missed-call notification has a Call action, but tapping it does not call the person back. Hugo sees that he missed a call from bob, presses Call, and no call goes out. The action should open the call screen and dial the missed caller. It should not disturb a call that is already ringing or in progress. Without this, the missed-call notification only tells the user what happened and gives no working way to respond.

Today, when the Call activity starts, it runs updateCallState with the conference manager's current state and then handleNotificationAction on its intent. handleNotificationAction only knows about the incoming-call notification. If the NOTIFICATION_TYPE_INCOMING_CALL extra says ACTION_ANSWER and the manager is receiving a call, it removes the extra and accepts the call. The missed call's Call action probably lands on this activity with the caller's id in a CustomIntent.ACTION_NOTIFICATION_MAKE_CALL extra, and nothing here reads that extra, so the call-back is silently dropped.

I'll check for that extra first. If it is present and getConferenceManager().isIdle(), I remove it and place the call with ContactActions.makeCall, using the existing dialling path rather than building the conference setup again here. The idle check matters: if another call is already ringing or active, the call-back must not take over. Removing the extra means a later pass over the same intent, such as a recreated activity, won't dial a second time. I keep the answer branch as an else-if, because one intent carries one action.

I'll also move updateCallState after handleNotificationAction. Once the call-back or the answer has changed the manager's state, the screen then starts from the state that resulted, not the stale one. The missed-call test should fire the notification's second action, which is the Call one, and let the app boot through to the conference. It should then check that the state is CallState.CONFERENCE and that the interlocutor is bob. That confirms the action reaches a real call to the right person, not just that the activity opens. I'll also update the test's doc comment to mention the call-back.